Our hand-written protobuf message classes no longer compile against the pbandk.Message interface, which now appears to declare unknownFields itself. Each message's own unknownFields property clashes with that member. We need these classes, including nested ones like Body, to build again without changing their behaviour.

In BatchGetExperimentsByFullNamesRequestProto and its nested Body, unknownFields is a plain constructor val, defaulting to an empty map and typed Map<Int, pbandk.UnknownField>. If pbandk.Message now declares unknownFields, probably after a library bump, Kotlin rejects a same-named member without the override modifier. The fix is to mark each one as override and leave its name, type and default as they are. Renaming the property or dropping it in favour of an interface default would break callers and data class equality, so I won't do that.

The same edit is needed in every class that implements pbandk.Message, nested ones included. The other message files get the same treatment and keep public where they already have it. Any I miss will fail to compile, so a full build is the real check. A test could round-trip a message that carries unknown fields and assert that unknownFields is still preserved through the interface.